When the deathmatch barrier is shown or cleared, every online player gets fake barrier block changes, including players in other worlds. Those players end up with phantom blocks at matching coordinates in their own world. Barrier updates should only reach players in the barrier's world.

Right now both loops over Bukkit.getOnlinePlayers() send a block change for each BlockKey in state.barrierKeys whenever toLocation() returns a non-null location. The only check is null, so a player in the nether or a lobby world gets barrierMaterial sent at those coordinates. The client shows it in whatever world the player is in, so phantom barriers appear there. The clearing loop has the same flaw: it sends the real block data from the barrier world, which can overwrite what that player sees of their own world.

The smallest fix is to also compare location.getWorld() with player.getWorld() in both loops, so placing and clearing stay symmetric. Comparing once per player, or grouping keys by world, would be cheaper, but the per-key check keeps the existing structure. getWorld() is probably non-null when toLocation() succeeds, but I should check BlockKey.toLocation. A player who moves into the barrier world after placement won't see the barrier, which stays as it is. A test should confirm a player in another world gets no block changes on place or clear.